Across the video feed code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In FeedVideoComponent, the primary VideoPlugin of the rich player gets `setVisibility(isVisible ? 0 : 4)`. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. The same habit shows up in the cover image, pause frame, spinner, seek bar and ad-break plugins, where comments like "4 is View.INVISIBLE" exist only to decode the numbers. I want View.VISIBLE and View.INVISIBLE here, so I have to import android.view.View in this file. The values are identical, so nothing changes at runtime. In particular INVISIBLE stays INVISIBLE and does not become GONE, so the plugin keeps its layout space.

The other call sites get the same treatment, including comparisons such as `getVisibility() == 8`. Some integer checks, like `visibility == 0`, and the spinner's own visibilityState switch probably still need a look to decide whether they are view visibility values. No new test is needed beyond checking that it compiles and existing behaviour holds.